Calls in ClickTrackingSubscriber and in several other classes use helper methods with opaque one-letter names: DisposableHelper.b, FatalErrors.a and ErrorReporter6.a. Readers cannot tell what each call does. The call sites, and comments that mention these helpers, should use descriptive names so the subscription and error-handling code can be understood.

In ClickTrackingSubscriber there are two such spots. Before a new request is made, a still-live previous subscription goes through DisposableHelper.b. In the catch block for non-NullPointerException failures, the Throwable is passed to FatalErrors.a and ErrorReporter6.a, then rethrown as a NullPointerException that carries it as its cause. Going by the nearby comments and the surrounding pattern, these mean dispose, throw-if-fatal and report-error. I want names that say that: dispose, throwIfFatal and onError. The better fix is to rename the helpers themselves. Wrapping them in new, well-named methods would leave the cryptic names in place.

Because the names change, every caller has to move with them. That covers LibraryBrowseLoader, SearchResultsLoader, PlayabilityPolicy, DownloadListPresenter, StateController, PipPresenter2, ContinuationProcessor and probably more, plus the comments that name the old methods. Behaviour must stay the same: the DISPOSED check stays as it is, and so does the NPE wrapping. The build compiling and the existing tests passing should be enough to confirm nothing changed.